The rally report screen, along with the other report fragments built the same way, misbehaves when it is reopened or left early. When the view is created again, the rally, SRP, VVIP and protection rows from the previous load are listed a second time. If the server gives no reply, the screen reacts to the flag and message left from an earlier load. If the user leaves while a load is still running, it goes on and its wait dialog stays up. Each load should show only its own result and should stop cleanly when the fragment is destroyed.

The fragment builds the GetRally URL and fires off a GetQuestioneRequest without keeping a reference to it. The four lists, rally_array, srp_array, vvip_array and protection_array, are fields that outlive the view. The parsing code probably only appends to them, so each new view gets a second copy of the rows. In getStoreQuestion, flag and msg are changed only when the JSON response is non-null. With a null reply, onPostExecute acts on whatever values are left: 0 and "" on first use, or the previous load's values after that. onDestroy currently does nothing beyond calling super.

I will clear the four lists just before starting the request. That ties the reset to the start of a load, and an onDestroyView hook would not do that. At the top of getStoreQuestion I will reset flag to 0 and msg to "", so a missing reply always counts as a failure with no carried-over message. The existing inner reset of msg stays in place. I will also keep the AsyncTask in a task field. In onDestroy, if the task exists and its status is not FINISHED, I cancel it and dismiss the dialog. Cancelling means onPostExecute is not called, so nothing reaches the detached fragment. The dismiss call assumes the dialog was created in onPreExecute, which I still need to check. The same pattern applies to Annex_eight, Hinsak_gatna and Hamlets_Information, and to ILLigal_wepanc except that its list is not cleared before the request.

A test should cover three cases. Loading twice must show each row exactly once. A null response after a successful load must take the failure path with an empty msg. Destroying the fragment mid-load must cancel the task and close the dialog.